Several Robolectric test classes for the music player each carry their own small helper that clicks a view and then drains the main looper. SetRingTest has one for stepping to the next ring, MusicViewTest has one for clicking, and ContactRingTest does the same thing in an inline loop. The copies should become one shared way of clicking, so the tests stay consistent and a fix only has to be made once.

In SetRingTest, the private next() method clicks R.id.to_right_ring and then idles the main Looper's shadow. Its answer() helper clicks a button without idling, then presses a button on the latest AlertDialog and idles after that. MusicViewTest has a private click(int id) that does the same click-then-idle. ContactRingTest loops over to_right_ring twice, also with click-then-idle. Since every test already goes through the shared Device class for start() and player(), I'll put a static click(MusicView, int) there. It performs the click and idles the main looper. Each copy then becomes a call to Device.click.

Using it in answer() means the main looper also gets idled right after the opening click, before the dialog is fetched. That should be harmless, because an extra idle only runs work that is already queued. I still need to check that the dialog is still the latest one afterwards. ContactRingTest's loop runs for i = 1 and 2, so it becomes exactly two calls. Its Looper import then becomes unused and should go. The existing assertions on ring index, titles and set-as results should stay the same and pass unchanged. No new test is needed, since behaviour doesn't change.